Other classes have been through a naming cleanup, and this class still calls the old names for the value-table cache lookup and the numeric-parse helper. It should use the current names so the project builds again, while resetting slots and checking numbers works exactly as before.

Right now resetSlots looks up a table with ValueTable.cache.get(variant), passing the int variant, casts the result to ValueTable, and skips the work when it gets null. isNumeric hands the value to ChartPainter.isParsable with radix 10, true and a fixed int. Names are changing across the client, for example RequestWorker.wakeLock, ActorTable.loadLocDef and pushStep. In that sweep the cache lookup is probably now findEntry with a long key, and isParsable probably now sits on Painter. So these two calls would no longer resolve. I point them at the new names instead of keeping an old-name get(int) wrapper, because a wrapper leaves two names for one operation.

I cast variant to long explicitly so the key type is clear. Widening int to long loses nothing, and negative variants keep their value. I still need to check that findEntry returns null on a miss, the way get did, so the existing null check keeps covering it, and that what it returns can be cast to ValueTable. The isParsable arguments stay the same. A test should check that resetSlots handles a cached variant as before and does nothing for an unknown one, and that isNumeric accepts a plain decimal string and rejects non-digits.